The class n1_2 declares that it implements U_2 and overrides a method named g, but the lifecycle machinery dispatches events through LifecycleEventObserver.onStateChanged. The class should implement the real observer contract so its override matches what callers actually invoke.

Today n1_2 implements U_2 and overrides g(LifecycleOwner, Lifecycle.Event). The logged error and the thrown exception both refer to "void onStateChanged(androidx.lifecycle.LifecycleOwner,androidx.lifecycle.Lifecycle$Event)". That means the expected contract is LifecycleEventObserver with onStateChanged, and the unclear U_2/g pairing does not line up with it. I switch the implemented interface to LifecycleEventObserver and rename g to onStateChanged with the same parameters. The body stays as it is: it logs to the "[R8]" logger and throws the RuntimeException with the same message. The class comment says the constructor always throws, so the method body is unreachable anyway.

The @Override comment still names androidx.lifecycle.U_2. I can leave it, although it now reads oddly. The imports probably need LifecycleEventObserver added, and that still needs a look. Any other code that refers to this class as a U_2 also needs checking. A compile check that n1_2 can be assigned to LifecycleEventObserver is the useful test.